The game screens hard-code bare numbers for list types and tab positions. For example, the new-games list passes 4 to its adapter, and that 4 is what turns on star ratings. Readers cannot tell what these numbers mean, and they are easy to get out of sync across files. The values should become named, shared meanings with no change in behaviour.

Today GameListFragment.bindListView builds a GameAdapter and calls setType(4). GameAdapter only compares type against 4, and that comparison alone decides whether starRate gets a value and is made visible. GameHomeFragment passes 5 for its ranking list, and that value is never checked. Tab indices are also literal: 0 for the first page and 1 for the tab that gets the new-game badge. The same 1 appears in emit("changeGameTab"), showBadge and onPageSelected. Nothing ties these numbers together.

A small constant holder is enough here, because the values are plain ints already passed through setType and the event bus. I am not switching to an enum. That would mean changing the adapter's int field and the emit payload, which other listeners probably still read as an int. Here I replace 4 with GameType.NEW. The constants have to keep the exact old values (NEW = 4 for type, NEW = 1 for tab), or ratings and badges will shift. A test should check that a NEW adapter shows the rating and a HOT one does not.